The background stats report can leave its HTTP connection open: if anything throws after the connection is opened, such as a timeout or a bad response, it is never disconnected. Also, when the native libraries fail to load, the app crashes instead of recording that the libraries are unavailable. Both paths should clean up and degrade gracefully.

In the reporting runnable, `conn` is a local declared inside the try block. `disconnect()` is called only at the end of the happy path. Any exception after `openConnection()`, for example from `getResponseCode()` or while reading the body, jumps to the catch block, which only prints the stack trace, so the connection is left open. I'll hoist `conn` above the try, initialise it to null, and disconnect in a finally block when it is non-null. If `_msg_value` matches none of the branches, `url` stays null and `openConnection()` throws a NullPointerException before `conn` is assigned. The null check covers that case. The existing `disconnect()` at the end of the try stays, so the success path calls it twice. I expect a second call on an already disconnected connection to be harmless.

The library loader catches only `Exception`. A failed `System.loadLibrary` throws `UnsatisfiedLinkError`, which is an `Error`. That error escapes the catch, so `Utils.setUtilsLibraryLoaded(false)` never runs and the error propagates to the caller. I'll widen the clause to a multi-catch of `Exception | UnsatisfiedLinkError` and keep everything else as it is. Tests should check that a missing library leaves the flag false without throwing, and that the connection is disconnected when the response read throws.